When openApp is given a view the SDK did not create, the SDK rejects it with an error code (AppIdNotFound in the test setup), but our wrapper does not cleanly pass that failure back. The caller should get the SDK's error code unchanged, and nothing should be recorded as an open window under that code. Otherwise an error value can later be mistaken for a real window.

The existing tests cover openApp with views the SDK made itself, where the returned value is a real window id and closeApp("own") tears it down. For a foreign view such as a plain PxView, the SDK answers with an error code instead. My suspicion is that the wrapper treats any return value as a window id, so it either hides the error or leaves a window entry keyed by the error code. I'll confirm this in the openApp path. The fix is to check the SDK's result before recording anything: on an error, return the code untouched and skip the window bookkeeping. I prefer this to validating the view up front, because the SDK decides which views it owns and its own code is the one callers expect.

The test sets up the Test environment and calls openApp with a fresh PxView. It asserts that the result equals code(EGameletErrorCode.AppIdNotFound) and that ShadowOpenPlatform.windows has no key equal to that code. I need to import assertFalse for the second check.